Three accessors on the screen state manager give empty or wrong results.

The status map of app settings is keyed by the setting type's name rather than its value. Lookups by the wire value miss.

The members of a group come from a map that is never populated from the server's "get previous" result, so a group's older chat page never shows.

The pending weirdo events come back empty, because that result is stored as a list of JSON strings.

All three should reflect what the sync actually stored, so the screens that read them work.

Right now `statusMap` keys each `AppSetting` by `it.type?.name`. Callers probably look settings up by the string the server uses, and that string is the enum's `value`, not its Kotlin name. Switching the key to `type?.value` with the same `""` fallback fixes those lookups without changing the map's shape. Callers that relied on the name will need a look.

`getMembersOfGroup` reads `membersByGroup[groupId]`. The older page of a group's chats actually arrives as the latest `GET_PREVIOUS` entry in `latestData`. It is a map holding the group id under `Keys.DataKey.GROUP_ID` and the messages as a JSON string list under `MESSAGES`. I'll parse that entry directly:
- If its group id doesn't match the requested one, return null. A stale page for another group must not leak.
- Otherwise parse each string into a `ChatMessage`, dropping any that fail.

This covers only the latest page rather than an accumulated history, which matches what the call site needs. `getMembersByGroup` is left alone.

`pendingEvents` went through `latestList`, which apparently expects objects. The saved-location preference holds a list of JSON strings, so I parse the string list and then each element into `WeirdoHistory`. A missing entry falls back to an empty list. `eventLog` keeps using `latestList`. Whether its data has the same string-list shape still needs checking.

Tests should pin down three things:
- A setting is found by its value key.
- `getMembersOfGroup` returns the parsed messages for the matching group and null for another group.
- Saved weirdo rows stored as strings come back as objects.